The storage-cleanup report sends the per-module occupied sizes and paths under "storage_regist_occupied_size_and_path" in a form that probably does not serialize as a proper JSON object. That field should reach the report as a real nested JSON object so the per-module breakdown can be read downstream.

Right now, after the regist storage is cleared, the code fills simpleParams2 with the before and after sizes and the calculation period. It then puts moduleSizesMap straight into complexParams2 under "storage_regist_occupied_size_and_path". If complexParams2 is a JSONObject, a raw Kotlin/Java Map passed to put is probably stored as-is. When that is turned into text, it likely comes out through the map's toString and not as a nested JSON object. That makes the breakdown unparseable for whoever reads the report.

The smallest fix is to wrap the map in JSONObject(moduleSizesMap) at the put call. That builds a proper nested object and leaves moduleSizesMap itself untouched. This matters because StorageScanner.putTopModules still takes the raw map to pick the top entries for "storage_regist_top5", and that call should keep working the same way. Edge cases are an empty map, which should give an empty object, and values that are numbers or strings, which JSONObject accepts.

The surrounding catch already handles JSONException. It is probably worth checking whether other places that put the same kind of map into complexParams2 need the same wrapping. A test should check that the serialized complexParams2 holds a nested object with one key per module and the matching sizes.